When the app's process starts its first MainActivity, the common SDK can complain that the bundled push SDK version is incompatible. It does this through a Chinese warning that is both logged and toasted. The login and splash tests never check for this, so a version mismatch could slip by unnoticed. The login tests should assert that no such warning appears once the user reaches MainActivity, after logging in and after skipping the splash.

Right now the login job in LoginJobsTest finishes by checking the Mine screen's user name, account and the saved "Phone" preference. The splash-skip job only asserts that the screen is MainActivity. Neither one looks at what the common SDK does when it is first initialised inside MainActivity. That SDK refuses mismatched push or share SDK versions with a fixed message about the 9.3.x base library needing push 6.2.0+ and share 7.1.0+. It reports this both as a log line and as a toast, so checking only one channel could miss it.

I'll add a small private helper holding that exact message text. It asserts that neither ShadowLog.getLogs() contains an entry whose msg equals the message, nor ShadowToast.showedToast reports it. I compare the whole string exactly rather than a substring, so unrelated logs can't trip the check. I call the helper at the end of both flows that land on MainActivity, because either one may be the process's first launch. That needs the ShadowLog import. The real fix probably lies in dependency versions elsewhere; this test only pins down that the warning stays absent.